When loading EE data from the meter, a success toast appears even when no result file is produced, so users are told a load succeeded when it did not. A repeated request can also carry over previously received data. Each load should start clean and report success only when it really succeeded.

In the completion branch, the code reads the lang type and then shows the Com_success toast unconditionally, before checking whether `fo` is null. So when no file object comes back, the user still sees "success" and no browser panel opens, which is misleading. The fix is to move the toast inside the `fo != null` block, next to where `BrowserPanel_remote` is created. That way success is announced only when there is something to show. I'm not adding a failure toast in the null case here, though that is probably worth a look later.

Separately, `doRequest` resets `currentPage` and `isCancel` but not `dataAll_received`. Since `doRequest` can run more than once on the same instance, chunks from an earlier run could pile up or mix into the new result. I'll create a new empty ArrayList for `dataAll_received` at the start of each request. A test should check that no success toast appears when `fo` is null. It should also check that calling `doRequest` twice gives only the second run's data.